The shared Robolectric base class that our app tests start from cannot yet support the tests we want for creating a card and previewing it. Those tests must pick a logo through the permission prompt and the gallery, tap rows in the template grid, read the fields of the PDF name dialog, and check files saved under the public Documents folder. Today every test has to work around these steps on its own. Saved files also land outside where a device would put them, and file sharing keeps state between tests. The base class should handle all of this so the new tests stay short and independent.

The base class launches MainActivity and exposes helpers like `find`, `tap`, `idle`, `store` and `destination`. Its `@Before` method only resets the `INSTANCE` field of `BusinessCardDatabase` and sets `CardsAdapter.imageClick` to false, because the app keeps one database per process and every Robolectric test gets a new application. The new create-card and preview tests need more than this. They answer a permission prompt, pick a gallery image, click template grid rows, read an EditText inside an AlertDialog, and check a PDF written under Documents.

Two pieces of process-wide state also get in the way. FileProvider caches its path strategies in a static `sCache` map keyed by authority. That map outlives each test's application, so a later test would resolve paths against an earlier test's files directory. I clear it by reflection in the same place as the database reset, and I rename the method to `freshApp` since it now resets more than the database. The other issue is storage layout. Robolectric keeps the external storage directory apart from the public directories, but on a device the public folders sit inside external storage. So I set `ShadowEnvironment`'s external storage directory to the parent of the Documents public directory. Code that builds paths from either API then agrees, as it does on a device.

For permissions I add `grant`, a thin wrapper over the shadow application. I also add `answerPermissionRequest`, which reads the activity's last requested permissions, grants them, and delivers `onRequestPermissionsResult` with every entry granted, as the system dialog would. It returns the single requested permission so a test can assert which one was asked for, e.g. READ_MEDIA_IMAGES. Using `single()` means a request for several permissions fails loudly rather than passing silently. I could have granted up front everywhere, but that would never exercise the app's request-and-retry path.

A RecyclerView in Robolectric has no children until it is laid out, so `rows` measures and lays it out at a fixed 1080 by 4000 and returns the children. That is tall enough for the twelve templates in two columns, which is probably enough for the tests here. `View.all` flattens a view tree, which lets a test find the one EditText in the dialog's decor view without knowing its id.

For images, `pngBytes` reads one of the app's own drawables (`downlod_btn`) so the decoder gets a real PNG. `imageUri` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes those bytes, giving a content Uri like the one a gallery returns from ACTION_PICK. The tests should confirm that the picked logo shows up in the ImageView and is stored with the card. They should also confirm that the PDF appears in the "Business Card Maker" folder under Documents, and that tests run in any order without leaking FileProvider or database state.